The report-building code in ConfigureReport is hard to read because its local variables and helper have cryptic names. The loop over notes uses `dd`, and the per-note fields are held in `unames`, `uuid` and `docn`. The index from the lookup is `ii`, and the lookup helper is called `check` and takes `uuidd`. None of these say what they hold or do. I want the names to describe their contents, so that the userwiseuploads writes and the per-uploader counting can be followed at a glance. Behaviour, database paths and the report output must stay exactly as they are.

In ConfigureReport, one listener counts notes per subject with a loop variable `dd` that is never read, only used to bump `count`. A second listener walks every subject's lecturenotes/notes. For each note it reads uploadername, uploaderuid and docname into `unames`, `uuid` and `docn`. It writes them under userwiseuploads/<uid> with a fresh push key. It then calls `check(uuid)`, a linear search over `useruid`, and stores the result in `ii`. If `ii` is -1 and the name is not "ADMIN", it appends to `useruid`, `usernames` and `userdoccount`. Otherwise it increments the count at `ii`. The logic works, but `uuid` reads like a generated UUID rather than the uploader's uid. `check` says nothing about returning a position, and `ii` and `uuidd` are noise.

This is a pure rename. I'm using names that match the database keys: `uploadername`, `uploaderuid`, `docname`. That makes each `getValue` line line up visually with the child key it reads. I'm calling the search `finduploader` with a parameter `uid`, and its result `position`. I considered replacing the hand-rolled search with `useruid.indexOf`, which does the same job. I'm not doing that here, because the aim is readability without touching behaviour. The comment about quadratic cost refers to the helper by name, so it has to be updated to `finduploader`. The unused loop variable becomes `note`; I'm keeping the loop as it is rather than switching to a child count, again to avoid a behavioural change.

`check` is public, so before renaming it I need to search the project for any other callers. Inside this file the only call is in the grouping loop. The edge cases stay exactly as they are. A note whose uploader is named "ADMIN" is still written to userwiseuploads but never added to the lists. The else branch still only fires for a uid already present, which keeps `userdoccount` aligned with `useruid` and `usernames`. I'm doing the same kind of naming cleanup in DeptListAdapter (`vv` to `row`), SubjectActivity (the intent variable) and Browser (the popup WebView), so the codebase moves together.

Since nothing functional changes, the test I care about is that behaviour holds steady. Given fixture data with several subjects, repeated uploaders and an "ADMIN" uploader, the resulting userwiseuploads entries and the per-user counts should be identical to before. The lookup should return -1 for an unknown uid and the right index for a known one. Compiling the project also catches any missed reference to the old helper name.